The cosign flow in the inbox has method names that don't say what they do. "fetchSignPayload" actually prepares a cosign and gets back a list of certificates. "showSignPicker" shows the cosign certificate selection. "signWithCertificate" performs a cosign. It also calls its confirmation value a "pin" when the cosign call really takes an SMS code. Rename these so the cosign flow reads clearly and matches the API client's prepareCosign and cosign calls. Behaviour should not change.

In InboxActivity, the credentials dialog's onContinue calls fetchSignPayload. That shows a "preparing sign" progress dialog and calls InboxApiClient.prepareCosign. If the returned certificate list is non-empty, it hands the list to showSignPicker, which builds a CosignSelectDialog. That dialog's onConfirm passes the chosen CosignCertificate and a string named pin to signWithCertificate, which forwards it to InboxApiClient.cosign. The names mix generic "sign" wording with a cosign-only flow, and "pin" misdescribes the confirmation value, which is probably easy to confuse with the NFC or keychain PIN used elsewhere in the activity. I'm renaming the three methods to prepareCosign, showCosignCertificates and signCosignWithCertificate, and renaming the parameter to smsCode. That ties the names to the API calls they wrap. I'm not touching the cosign request itself.

This file is the generated subclass, MainActivity_. It overrides each of these methods to move work onto a thread. prepareCosign and signCosignWithCertificate run on the BackgroundExecutor, and showCosignCertificates runs on the UiThreadExecutor. Each override delegates to super under the same name. Those overrides must be renamed in step with InboxActivity. If they aren't, the @Override annotations stop compiling. If only the delegation were kept, the old names would be dead, and the background and UI threading would silently stop applying to the renamed methods. The Task arguments and delays stay as they are. Any other callers or subclasses that use the old names still need a check.

Since this is a pure rename, the main risk is lost threading rather than changed logic. A test should pin down three things. prepareCosign must run off the main thread and show the certificate list when it is non-empty. An empty list must still show the prepare error. The code entered in the dialog must reach cosign as the SMS code argument.